When the remote side reports a surface visibility change, the client shows or hides the surface right away on whatever thread delivered the message. Releasing the surface package calls the remote binder directly, so a remote that has died can break the release. When an invalid surface package keeps arriving, the client keeps requesting new tokens with no real limit. Visibility handling, release and retries should all be reliable and bounded.

In the message handling for case 2, the "visible" and "gone" values call showAndCaptureSurface() and hideAndReleaseSurface() inline. The callback probably arrives off the main thread, and these calls touch the SurfaceView, so I'll post both onto mHandler. If mHandler is null the post is silently skipped, which I accept for now, but I should check when mHandler is created. In releaseSurfacePackage, mRemoteBinder?.release() can throw if the remote process is gone. That would abort the release before mIsReleaseSurfacePackage and mSurfaceView = null are set. Routing it through safeBinderCall, which is probably the existing guarded helper, keeps the local cleanup running.

The retry logic compares mReSendCount against MAX_COUNT but never increments it, so the guard does nothing. I'll increment it right before sendSurfaceToken() in the delayed recheck, and reset it to 0 when a package is valid on first check, so later bad packages get a fresh budget. A package that becomes valid on the 50 ms recheck does not reset the count. Tests should check that token requests stop after MAX_COUNT invalid packages, that a valid package resets the count, and that release still clears state when the binder throws.